The dp-to-pixel helper lives in several places under different package names, such as util, display, utils and density, and each copy is called dpToPx. Screens should all use one shared density helper so conversions stay consistent and the duplicates can go.

ShareClickListener builds the share image. It draws the QR bitmap onto the background at offsets of 87 dp and 227 dp, and it converts those offsets with DensityUtils.dpToPx from the util package. Other screens import a DensityUtils of their own from display, utils or density. Because of that, the same conversion lives in several copies, and nothing ensures they round the same way. I want one DensityUtils in com.live.fox.utils with a dp2px(context, dp) overload that multiplies by displayMetrics.density and rounds by adding 0.5. This class changes only its import and the two call sites. I keep the context-taking overload rather than the context-free one, because a context is already at hand here.

The float offsets now become rounded ints and are widened back to float for drawBitmap, so the QR position may move by up to a pixel. Every caller of the old helpers needs the same switch before those helpers can be deleted. A test should check that dp2px at 87 and 227 gives the expected pixels at a known density.